The movie details screen does nothing once it opens. The activity receives its injected dependencies, but it never sets a layout, never fetches the movie passed in the "movie" extra and offers no way to play it. The helper classes that drive this screen (the details observer, the playback choice listener, the AdMob callback) expect the activity to expose state and actions it does not have. Opening a movie should show its details with a progress indicator while loading, and let the user play it: through a rewarded ad when required, a server or player choice when the settings ask for one, or a Cast device when connected.

Right now the activity only holds injected fields: appSettings, eventHandler, compositeState, repositoryHolder, sharedPreferences, debuggable and viewModelFactory, plus a few plain ones such as download, genre and loginViewModel. onCreate calls AndroidInjection.inject and super.onCreate, and nothing else. There is no binding, no MovieDetailViewModel and no Media read from the intent, so the screen never loads anything. The satellites, such as ScreenObserver, PlaybackChoiceListener and MovieDetailsAdmobCallback, probably fail to build or to work against it, because they reach for members the activity does not define.

The satellites do not agree on names. The same AppContext is read as settingsManager, appContext or playerSettings. The same AuthManager is read as authManager, accountStore, session or vpnStatus. The view model is read as viewModel, movieDetailViewModel or detailsViewModel. I could rename every call site to one name, but that would spread the change across many files I would rather leave alone. Instead I declare the other names as plain public fields and point them at the injected objects in onCreate, right after injection. The class comment needs to say this so nobody mistakes them for separate instances. The anime and streaming details activities use the same scheme, which keeps the screens consistent.

In onCreate I inflate movie_details through DataBindingUtil, show progressBar, and get MovieDetailViewModel and LoginViewModel from viewModelFactory. I take the current CastSession from CastContext and read the Media from the "movie" extra. I register ScreenObserver(this, 2) on movieDetailLiveData and call getMovieDetails only when media and its id are non-null, because Integer.parseInt on a null id would crash. keepTask is set from a stored preference that the details observer reads, and I keep that exactly as the observer expects. Playback goes through startStream. If getServerDialogSelection is 1, it lists each video's server in an AlertDialog whose items go to PlaybackChoiceListener. Otherwise it calls the listener with position 0 directly. An empty or null video list returns early. resolveStream casts when the session is connected, opens the chooser when getPlayerSelection is 1, and starts the in-app player in every other case.

For ads, loadRewardedAd does nothing when an ad is already held or the rewarded unit id is null. On load failure it clears admobAd. loadStream shows the rewarded ad only when one is loaded and otherwise plays at once, so a failed ad load never blocks playback. onAdmobAdDismissed reloads the next ad. onDestroy cancels countDownTimer and timer, destroys the MAX banner, releases the native ad only when both the ad and its loader exist, and destroys the AdMob native ad.

setReleaseDate writes an empty string for a null or blank date. Otherwise it parses "yyyy-MM-dd" and shows only the year. ResumeLabel returns the title, or an empty string when media is null. StreamLinksCallback exposes the activity to the quality-dialog listener. The layout still needs a look: it must provide progressBar and releaseDate, and dialog_bottom_stream must provide vlc, mxPlayer, webCast, easyplexPlayer and bt_close. ViewUtils needs openInApp, startPlayer, buildRequest and castLink, and the package constants, to match these calls.

Tests should pin down the following. Every alias refers to the same instance as its injected field. Details are not requested when the id is null. With no ad loaded, loadStream plays immediately. A server-dialog setting other than 1 selects the first server. A blank release date clears the text, and "2021-05-03" shows "2021". onDestroy also has to tolerate null ad objects.